After a judgment sword plays its burst, the projectile never seems to go away on the server. Its removal waits on a state change that depends on the client showing particles. The sword should reliably disappear shortly after the burst, and clients should still see the particles.

The synced `isPlayParticle` value has three states: 0 idle, 1 play burst, 2 remove. The server sets 1, and in `tick` it calls `m_6074_` only when it sees 2 while not on the client (`f_19853_.f_46443_` false). The doc comment says 2 is set after the particles show, so the step to 2 probably happens on the client side. Synced data written on the client does not go back to the server, so the server likely never sees 2 and the entity stays. I will make the server own the whole sequence. When it sees 1, it writes 2. The existing check for 2 comes first in `tick`, so removal happens on the next tick after that.

This keeps 1 and 2 in separate ticks, so the client should get a sync where it sees 1 and can show the burst. I could instead remove the entity at once when it reaches 1, but then the client might never see 1. Any client code that writes 2 probably needs to go, and the particle logic should react to seeing 1. The doc comment needs updating to match. A test should check that the sword is removed on the server a couple of ticks after the burst and that the client shows the particles once.